Our JSON conversion is split between two helpers: `JsonUtils.toJson2`/`fromJson2` in the util package and the `Convert` class beside the network callbacks. That duplication lets serialization behave differently depending on the call site. Every caller, the help-detail callback included, should go through `Convert`.

In LastHelpDetailCallback, a screen opened by id has no post, so `activity.helpEntity` is null. The callback builds it by turning `response.body().data` into JSON with `JsonUtils.toJson2` and reading that back as a `LastHelpEntity` with `JsonUtils.fromJson2`. The like count and the owner check then read that entity. OkGoHelper, PushTokenApi, JPushReceiver and a test still use JsonUtils too. Keeping two converters means two Gson setups that can drift apart, for example on null handling or date formats. I'm moving everything onto `Convert.toJson`/`Convert.fromJson` rather than the other way because `Convert` sits in the callback package next to `JsonCallback` and `Result`, so it is probably what parses responses already.

This call site only swaps the import and the two calls. The round-trip still goes from data object to JSON to `LastHelpEntity`, and the null guard stays. The other callers and any remaining JsonUtils users probably need the same swap. A test should open the screen by id and check that `helpEntity` is filled with the post's fields.